Closing the depth chart bottom sheet, or having its activity destroyed while the sheet is open, can crash the app. This is worst when the state has already been saved, or when the sheet was opened in option-to-PnL mode in an unusual state. Background work the sheet starts can also keep running after the sheet is gone and touch views from the wrong thread. Teardown should never crash, and no work should outlive the sheet.

Right now onDestroy removes the child pages with plain commit(). If the parent fragment manager has already saved state, which is common when the activity itself is going away, that throws. The depth page is removed whenever isOptionToPnl is false. That assumes the page always exists in that mode, and removing a null fragment would blow up. The executor the sheet uses for background work is never shut down, so its threads and queued tasks can outlive the sheet. Inside one of those background callbacks, the option-board button's click listener is assigned directly on the worker thread, not on the main thread.

My plan is to shut down the executor at the start of teardown. Removal of the depth page should depend on whether depthFragment is non-null, not on a mode flag that may not match what was actually built. Every removal should use commitAllowingStateLoss. Losing the removal on restore is harmless here, because the sheet is being torn down anyway. I'd rather keep the other mode-based branches as they are, because those fragments are probably always built for their modes. I still need to check that in onViewCreated. The listener assignment should be posted through handler so it runs on the main thread. A test should destroy the sheet after onSaveInstanceState in each mode and confirm nothing crashes. It should also confirm the executor reports being shut down.